The app keeps the chosen language in two places: the view models write it to the DataStore preferences, and the locale helper keeps its own copy in a separate SharedPreferences file. The two can drift apart. For example, a language set through the DataStore preferences is never applied when an activity starts. I want one stored language that both the screens and the startup locale logic read. Picking Deutsch on the login screen or from the side menu should show German text at once and send German in requests.

Right now setAppLocale reads the language from a private SharedPreferences file named "language", and updateAppLocale writes it there with apply(). updateAppLocale also sets Locale.setDefault and then recreates the activity. The class comment says why: the DataStore write is asynchronous and attachBaseContext can't wait for it. That reason made sense, but it leaves two sources of truth. The Preferences object in preferencesDataStore already has a language field, and anything that writes only there is ignored at startup.

I'll make Preferences.language the only store and read it with runBlocking around data.first(). attachBaseContext can't suspend, and the read covers one small file, so blocking is acceptable. I could keep the SharedPreferences mirror and add syncing, but that keeps the duplication I want to remove. For the write, updateAppLocale will block on updateData with a copy of the preferences carrying the new language before it calls recreate(). That way the new activity finds the language in setAppLocale. The view model's own write of the same value may land later, which doesn't matter because the value is identical. I can drop the explicit Locale.setDefault in updateAppLocale, since setAppLocale sets the default locale when the recreated activity attaches. When no language is stored, setAppLocale still returns the context it was given.

Any user who already picked a language loses it, because the old SharedPreferences key is no longer read. That probably needs a look. Tests should pin down several things. setAppLocale returns the same context when nothing is stored. After the language is stored as "de", setAppLocale gives German strings and a German default locale. Choosing German from the login dialog or the side menu recreates the screen in German, stores "de", and leads to requests carrying "de".